Null checks across the codebase go through an unclear helper, `n3.j_2`, with single-letter methods (`d`, `e`, `b`, `j`). A reader can't tell what each call asserts. The checks should use the standard, self-describing Kotlin runtime null-check calls so their purpose is obvious, and behaviour must stay the same.

In this file, `FormatUtils` calls `j_2.d(value, message)` after `String.format` and after `dateFormat.format(date)`. Judging by how it is used elsewhere, that call asserts a non-null expression value. The other variants seem to follow the same pattern: `e` checks a parameter, `b` is a bare not-null check, and `j` throws for an uninitialized property. The single letters say none of this. `kotlin.jvm.internal.Intrinsics` has named equivalents: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'll map each call one-to-one and keep the message strings exactly as they are, so exception text doesn't change. I'm not wrapping `j_2` or renaming it in place, because call sites would still depend on an unclear class.

Every file that imports `n3.j_2` needs the same swap. Some files also import `n3.k_2`, and that import stays. In `FormatUtils` the `u3.k_2.y` comma replacement stays as it is. I also need to check that each mapping is right by confirming what `j_2`'s methods actually do. A useful test: a null argument should still throw with the same message, and formatted output such as the two-decimal float should be unchanged.